The single-button binding for the TorsaRel screen names its button field `manageButton`. The button is not only for managing, so the name misleads. Callers should reach it by the neutral name `button`. This matters because the layout code and callers that read the view should agree on one name.

TorsaRelSingleButtonBinding extends ViewDataBinding. It holds a DataRepositoryViewModel itemModel and one public final MaterialButton, which the constructor assigns from its view parameter. It passes 0 to super because no observable fields are tracked. The field is called `manageButton`, which ties a generic single-button layout to one use. I want the plain name `button`. That means renaming the field and its assignment in the constructor.

Everything else stays as it is: the constructor signature, the parameter named `view`, the 0 observable slots, and the abstract setItemModel. Any subclass and any caller that reads `manageButton` still needs a look and must switch to `button`. Otherwise compilation breaks, which is the main thing to catch. The layout's view id probably has to match the new field name too, so I need to check it. A test, or simply a build, should confirm that the binding exposes `button` and that it is the view passed into the constructor.